The navigation destinations read their screen arguments from the back-stack bundle through an unclear helper, `r1_2.a`, which lives in an internal Google measurement package. The change battery screen also comes from a stray `batteries` package. Argument parsing should go through a supported, readable AndroidX API, and the screen should be imported from its proper module.

Today `ChangeBatteriesDestination` takes the arguments bundle from the back-stack entry and throws a NullPointerException if the bundle is null. It then calls `r1_2.a(bundle, "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__", Screen.ChangeCylinderBatteries::class.java)` to pull out the parcelable screen. That helper sits in `com.google.android.gms.internal.measurement`, which is an internal package of a third-party library, and its name says nothing about what it does. `BundleCompat.getParcelable` takes the same three arguments (bundle, key, class) and hides the API-level split around the type-safe getter. It is a direct swap, so I don't need to write a local wrapper. `WebViewDestination` has the same pattern and gets the same fix.

The import for `ChangeBatteriesScreen` also moves from `batteries` to `app.onboarding2`. I should check that the screen actually lives there now. Other callers of `r1_2` probably need the same swap. A test should build a bundle that holds a `Screen.ChangeCylinderBatteries` under the default key and check that parsing returns it. It should also confirm that a null bundle still throws.